Three problems in the settings and push area need fixing. First, when two push messages arrive, tapping either notification can open the wrong server, because both end up carrying the same service. Second, in the user data form, a city the user has typed disappears when they then pick a different country and the form redraws, so the old or empty city gets saved. Third, if registering the push token fails, for example during maintenance, a later token refresh does not register it. Each problem should be fixed and covered by a settings test.

In MyFcmListenerService, every notification's content intent is built with PendingIntent.getActivity using request code 0 and the same action and component. The system treats PendingIntents that differ only in their extras as the same one. So the second message's service_id either replaces the first or is ignored, and both notifications open the same server. The notify id is also epoch seconds cut to Int, so two messages in the same second share a notification. Giving each message its own counter-based id, used for both the request code and the notify id, keeps every intent distinct. Seeding that counter from epoch seconds keeps ids apart from those of an earlier run. I also add FLAG_IMMUTABLE, since nothing changes the intent after it is built.

The test posts two messages for 1001 and 1004, both with the OPEN_SERVICE action, and finds each notification by its content title. It sends the notifications in reverse order and checks that nextStartedActivity carries the matching service_id. Sending in reverse order matters: the later intent overwriting the earlier is exactly the failure, so sending 1004 first and then 1001 proves that 1001's extras survived.

TextFieldFormElement reads its value from editText and falls back to initialValue, which only setValue writes. When the list redraws, for instance after the country changes and the state row appears or disappears, the row is rebound. setText(initialValue) then wipes the typed text. A recycled EditText can also still hold the watcher of an element it was bound to earlier, so typing can report to the wrong callback. The watcher now writes initialValue on every change, and the value getter returns initialValue. I keep the watcher in the view's tag so the next bind can remove it before adding its own. The setText in bind still runs before the new watcher is attached, so filling the field does not trigger the callback. A watcher is now always installed, not only when a callback exists, because it has to keep the typed text either way.

For the form test, I pull the sign-in, update-token and form-loading steps out of userDataLoadsAndSavesTheProfileWithTheUpdateToken into a private userData() helper, so the new test can share them. The new test types "Vienna" with the shared type helper, then picks Austria. It idles the main looper for 100 ms so the list actually redraws its rows, and then saves. It waits until the server profile's country is "AT" and asserts that the city is "Vienna". Without the idle step, the rebind might not happen and the test would pass even with the bug.

For the token, the test puts the fake server into maintenance, deletes the instance id to get a fresh token, and starts MyInstanceIDListenerService. It waits for the NitrapiMaintenanceException log under the ServerManager tag. It then lifts maintenance, starts the service again, and waits for pushSettings() to be non-null. Probably the service currently records the token as sent before the upload succeeds, or only registers when the token changes, so the second refresh skips it. I still need to check the listener service and the registration fragment to find where that state is kept, and to make sure it is only updated after a successful upload.

The websocket adapter changes and their console tests are separate work going in alongside these. This file only gains the Looper, type, ShadowLog and Duration imports it needs.